The load-state observer for the published-loads screen is written against opaque names: it implements `l_2`, overrides `n(Object)`, casts to `n_2`, reads field `a`, tests against `c0.b_2` and `c0.a_2`, and calls `adapter.e()`. Nobody can tell from reading it which paging states drive the loading, empty and list views. It should be expressed against the real Paging and Kotlin types, so its meaning is clear and it matches the observers on the other load screens. Which view appears in each situation must not change.

Today `LoadStateObserver` for `PublishedLoadsFragment` takes an untyped value, casts it to `n_2` and reads `.a` as the current state. It hides the list, primary button, content layout and empty layout first. A `c0.b_2` state shows only the loading animation. A `c0.a_2` state shows the empty layout. Otherwise the button shows, and `adapter.e()` decides between the list and `contentLayout`. The logic is sound, but the names hide it.

Reading the other observers being moved over at the same time, `n_2` lines up with `CombinedLoadStates`, its `a` with `getRefresh()`, `c0.b_2`, `c0.a_2` and `c0.c_2` with `LoadState.Loading`, `Error` and `NotLoading`, and `e()` with `getItemCount()`. `l_2.n` is the `Function1.invoke` callback. I'll implement `Function1<CombinedLoadStates, kotlin.Unit>` with a typed `invoke` instead of the raw `Function1`/`Object` form some siblings use. This one only ever receives combined load states, and the typed signature removes the cast. A side effect is that Kotlin callers see a precise type.

Since `invoke` now returns `kotlin.Unit`, the method's return statement (outside the lines I'm editing) still needs a look. It has to yield `Unit.INSTANCE` or `null` rather than another object, or it won't compile. The inline comments still mention `c0.b_2`, `c0.a_2` and `adapter.e()`, so they probably want updating too.

The branch order and visibility outcomes stay as they are. A test should check three things:
- refresh Loading shows only the loading animation;
- refresh Error shows only the empty layout;
- NotLoading with zero items shows `contentLayout` in place of the list, and with items shows the list.